In the organization order detail list, rows show the wrong meals when the list scrolls. A recycled row keeps the meal lines of whichever order it was first built for, so a customer's row can list another customer's dishes. The expand/collapse state of a row also travels with the recycled view instead of the order: expanding one customer and scrolling can leave a different customer expanded, and scrolling back can lose the expansion. Each row should always show its own order's meals, and each order should stay expanded or collapsed as the user left it.

Right now getView fills llItemMealContainer only inside the convertView == null branch. Meal rows are inflated from dataBean.getResultMenuEntities() once, when the row view is first created. When the ListView passes back a recycled convertView for another position, the else branch just fetches the ViewHolder. The container still holds the meal views from the order it was built for, while the name and quantity text are updated for the new order. That is why a row can show one customer's name with another customer's dishes.

The fix for the meals is to take the meal-building loop out of the inflate branch and run it on every getView. I call removeAllViews on the container first, so a reused row never mixes old and new meal views. Inflating item_single_meal views on each bind costs more than a pure recycle, but these lists are short, and correctness matters more here. Adding at index j still keeps menu order, and that matches the container having just been cleared. The assumption that a non-null item always carries a list, possibly empty, stays as it is. I don't add a null check, so a null list would still fail. An empty list just leaves the container empty.

The expand state has the same root problem. It lives only in the selected flag of tvEachPersonOrderedNum (and ivArrowRight), and those belong to the view, not the order. A recycled view keeps its selected flag, so the expansion follows the view to whatever order lands in it. I keep the flag as the thing the layout reads, but the source of truth moves to the adapter. It becomes a set of expanded data items. In getView I look up dataBean, set both the text and the arrow selected from that, and then derive visibility as before. In onClick I toggle the flags as today and add dataBean to the set or remove it. The onClick closure captures the dataBean of the current bind, and since a new listener is set on every getView, a recycled view's listener points at the right item.

For the set, I use identity semantics built from an IdentityHashMap through Collections.newSetFromMap, not a HashSet. I don't know whether OrderOrganizationDetailReqEntity overrides equals/hashCode. If it does, two orders with equal fields would share one state, and if the entity is mutable the hash could shift. Identity keeps the state tied to the exact object in mDataSource. The catch is that if the data source is replaced with new objects, for example on refresh, the old entries stop matching and every row shows collapsed. That seems acceptable, though stale objects are kept in the set until the adapter is gone. Clearing the set when the data is reset is worth considering, but that depends on BaseAbsAdapter's API, which I still need to check.

When dataBean is null, the container is cleared and the selection is not touched, so that row may keep stale selected flags. This is the same as before in spirit, and probably rare. I also update the comments above getView and in the click handler. They currently say the meals are built only on inflate and the state starts unselected, and both will no longer be true.

A test should bind position 0 with order A (two meals) to get a view, then bind position 1 with order B (one meal) using that same view as convertView. It should assert the container has exactly B's one meal with B's name and "份" count. For expansion, it should click a row for A, rebind the view to B and expect it collapsed, then rebind to A and expect the container visible with both flags selected.